The community module still uses the older static helpers for two things: the status-bar setup (WindowUtils.setupStatusBar with the activity passed in) and dismissing the loading dialog (LoaderUtils.hideLoader). Other screens have already moved to the newer utilities. The mention search screen is one of the remaining callers, so the codebase keeps two ways of doing the same job. The screen should behave exactly as it does now: status bar set up the same way, loader dismissed on bookmark and pin success and error. It should just use the same utilities as the rest of the module, so the old helpers can eventually be dropped.

Right now MentionSearchFragment makes five old-style calls. In onViewCreated it calls WindowUtils.setupStatusBar, passing requireActivity(), binding.composeConstraintLayout and false. In the view-state rendering it calls LoaderUtils.hideLoader() in four places: the Success and Error branches of getMessageBookmarkResult() and of getMessagePinResult(). Elsewhere in the module, activities such as PinnedMessagesActivity, ResourceWebViewActivity, VideoActivity and ImagesActivity are moving to a setupStatusBar extension on the activity, and PinnedMessagesActivity already imports LoadingDialog. This fragment needs the same migration so the old utilities stop being referenced.

For the status bar, I call requireActivity().setupStatusBar(binding.composeConstraintLayout, false). The root view and the false flag stay exactly as they are. The other call sites pass this flag under different names (useDarkColor, includeKeyboard), so I keep it positional and match the new call sites. I'll check what the extension's second parameter actually means before relying on it. For the loader, LoadingDialog.dismiss() replaces hideLoader() one-for-one in all four branches. I am not changing when the dismissal happens. I don't introduce a local wrapper either, because the point is to converge on the shared utilities rather than add another layer.

The edge cases come from LoadingDialog.dismiss() being called when no dialog is showing. Error branches can arrive without any loader ever being shown, and so can repeated state emissions. I'll confirm that dismiss is a no-op in that case, as hideLoader probably was. I also need to check that dismiss doesn't need a context or activity that might be detached when the state is rendered. The imports switch from LoaderUtils and WindowUtils to LoadingDialog and setupStatusBar. Any other remaining callers of the old helpers still need a sweep before those helpers can be removed.

A test should pin down the following. The fragment applies status-bar insets to composeConstraintLayout just as before. Each of the four bookmark and pin result states dismisses the loading dialog. Dismissing when nothing is shown does not crash. The visibility changes in those branches (toolbar, members layout, progress bar, empty view) stay unchanged.